Each main-screen fragment names its status-bar sizing hook and its remote-controller button show/hide hooks differently. Because of that, the shared base cannot call them in one place. The fragments should agree on one set of names so the base can size the status bar space when the view is created and toggle the remote controller button when a controller is found or lost.

In StartingMatchFragment the status-bar spacer is sized in adjustStatusBarHeight, which uses getStatusBarHeight for both the spacer's minimum height and the translucent view's layout height. The remote controller button is toggled by showRemoteController and hideRemoteController, which set its visibility and attach or clear a StartingMatchClickListener. Sibling fragments use other names for the same job, such as updateSpaceForStatusBar, updateStatusBarSpace, applyStatusBarInset and applyStatusBarHeight. So BaseFragment cannot call one hook from onViewCreated, or from onRemoteControllerFound and onRemoteControllerLost.

I am renaming the overrides here to setupStatusBar, showRemoteControllerButton and hideRemoteControllerButton so they match the base declarations. I am not adding a second, differently named hook in the base, because that would keep the split. The method bodies stay the same. Every @Override has to match the base exactly, or the build fails, and other callers of the old names still need a look. A test should check that the spacer is sized after view creation and that the button's visibility and listener follow controller found and lost events.